The two-variant composable lambda class `DraftActionLambda` is hard to read. Its constructor parameters are named `i`, `function0`, `function1` and `i2`. The field that holds the selection callback is named `scope`, but it is not a scope: it is the callback that receives the picked color value. Anyone tracing the color picker dialog path has to work out from call sites what each argument means. I want the parameters and that field named for what they carry, with behavior left exactly as it is. This matches the naming cleanup going on in the neighboring handler classes.

`DraftActionLambda` has two constructors that pick a variant. The one taking the view model first sets `variant` to 1 and drives `PickerDialogs.colorPickerDialog`, and it ignores its trailing int. The one taking the callback first sets `variant` to 0 and builds a dialog whose dismiss action captures the callback, the index and the action. In both, the int goes into `index`, the `Function0` into `action`, and the `Function1<? super Integer, Unit>` into a field called `scope`. In the variant 0 path, that field is read as `callback` and passed through `$composer.changed`. In the default branch it is handed to `colorPickerDialog` alongside `viewModel`, `index` and `action`. It is plainly the value-selection callback, so `scope` misleads the reader.

My plan is to rename the field to `select` and update its two read sites. I will rename the constructor parameters to `color`, `dismiss`, `select` and, for the ignored trailing int, `changed`. I am keeping the fields `index` and `action` as they are, because those names are public fields that other code probably reads. Renaming them would widen the change for little gain. I will fix the doc comment's mention of `i2` to say `changed`. `select` is also a public field, so before settling on the name I still need to search the project for any outside reads of `scope` on this class. The argument order and the `updateChangedFlags(393)` value must not move.

This is a pure rename, so no behavior changes. Both constructors keep their argument order, so callers compile unchanged. A test only needs to pin down one thing for each variant: the callback passed to the constructor is the one that `colorPickerDialog`, or the dismiss path, receives and invokes with the chosen integer. Existing UI tests of the color picker should keep passing as they are.